The QChat response class for "subscribe as visitor" (service 25, command "9") still uses the old response plumbing: the event base class and routing annotation from the old event package, plus the old buffer body and packet reader types. The rest of the QChat responses are moving to the project's current response framework. This class needs to follow them so it keeps compiling and keeps being routed and parsed the same way once the old types are gone.

Right now `QChatSubscribeAsVisitorResponse` extends `MessageEvent` from `biz.event`. It registers with `@ResponseId(service = 25, command = "9")`. Its `parseResponse` takes and returns a `ByteBufferBody`, reads an int count, sizes an `ArrayList` with that count, and reads each entry with `PacketReader.read`. Field 1 of each entry is the server id and field 2 is the channel id. The sibling responses, such as `QChatSendMessageResponse`, `QChatServerMarkReadResponse` and `QChatAddChannelCategoryRoleResponse`, are all being moved to `biz.response.MessageEvent`. They use the `ResponseId` annotation with `serviceId`/`commandId` attributes, `Unpack` as the body type, and `PackHelper.unpackProperty` to read a packet. I'll apply the same mechanical swap here: imports, annotation attribute names, the method signature and the per-item read call. That keeps this class consistent with the others. A local adapter would keep the old types alive for no gain.

The parsing logic itself should not change. The count still comes first and is still used as the initial capacity, so a negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`, as the comment says. I'm not altering that here. The returned body type must match the new base class's override, or it won't compile. A test should check three things: the class still registers for service 25 / command "9"; a body with N packets yields N `QChatChannelIdInfo` entries with the right server and channel ids; and the new reader consumes exactly one packet per iteration.